The sheet model class does not yet satisfy the sheet interface its callers now use. The paste, border and sheet utility code expects three things from every sheet: the owning workbook under one accessor name, the manual column page breaks next to the row breaks, and the stored cell at a row and column without any defaults filled in. Today the class has none of these under the names the interface declares, and it still reaches its workbook through the older accessor. Sheets should offer all three with the same behaviour everywhere, so that copy, paste and page-break handling can work from the interface alone.

The class already implements getRowBreaks, and that method just returns pendingEdits. According to the comment I am adding, the column breaks are kept in cellListeners by setColBreaks. The odd field names are unclear, but the pattern is the same for rows and columns. Wherever the class needs its workbook, it calls getBook(): in setDataProvider, updateFlags, applyConditions, getDataProviders, and when building each SheetEvent in the event switch. The interface now declares getColumnBreaks and getRawCell as abstract methods. The @Override on a workbook accessor tells me a supertype expects getWorkbook. So the class will not compile against the new interface until I fill these gaps.

For getWorkbook I return context, which is the workbook handed in at construction. I also switch every getBook() call inside the class to getWorkbook(). That leaves one name for the same object, and it matches what SheetUtil and BorderCalc now call on the model. Whether getBook itself should stay for other callers still needs a look across the project. I am not removing it as part of this work. The events are still built in the same way for each type code, and they still pass args only for the types that carried them before. Only the accessor used for the workbook argument changes.

For getColumnBreaks I return cellListeners directly rather than a copy. I do this to mirror getRowBreaks, which hands out pendingEdits as is. A copy would make column breaks behave differently from row breaks, and callers might then write through one and not the other. When no column breaks were set, the method returns whatever the field holds, probably null. The interface comment says null is a possible result, so callers have to check for it.

getRawCell has to return the stored cell, not a made-up default. I take it from grid.getCell at row + 1, col + 1, because the interface takes view coordinates while the grid is addressed one higher in both directions. If the grid has not been created yet, I return null instead of throwing, which matches "null when none is stored". I have not checked what grid.getCell does with negative or out-of-range indices. That still needs a look before paste code passes edge coordinates into it.

I also add two private helpers, setIntProperty and setNumericProperty. They box the value as an Integer or a Float before calling setPropertyValue. Readers of those properties probably cast to a specific wrapper type, so storing the wrong box would only fail when the value is read back. Keeping the boxing in one place avoids that. Because the helpers are private, they widen nothing. The interface's many default methods, such as getSelections, refresh and the getDoors aliases, need nothing from this class, since they forward to methods it already has.

A test should check several things. getWorkbook returns the workbook given at construction, and events built through the switch carry that same workbook. getColumnBreaks returns the very vector setColBreaks stored, and null when none was set. getRawCell(0, 0) returns the cell the grid holds at (1, 1). getRawCell returns null for an empty position and when no grid exists. Finally, the property helpers should be checked by reading the value back as an Integer or a Float.